The schedule list adapter providers still depend on the old `listener.AdapterProviderListener` with its `deliver` callback, and on `RequestHandle` from the `request` package. Both have moved. A new provider listener that also reports errors now exists, and `RequestHandle` lives under `requests`. The providers should use these so the project builds and screens can learn whether a load worked or failed.

`BaseAdapterProvider` runs a request, builds an adapter on the main thread, and then calls `listener!!.deliver(this, adapter)` when a listener is set. The listener type is imported as `listener.AdapterProviderListener` and the request handle as `request.RequestHandle`. `RequestHandle` now lives in `requests`, and the new `listener.ProviderListener` names its success callback `onLoaded` and adds `onError(provider, error)`. The base class and the async providers have to follow the new names.

I import `ProviderListener` with the alias `AdapterProviderListener`. That way the property type and constructor parameter inside this class can stay as they are, and the edit doesn't spread through the file. The cost is a small naming gap, which I may tidy up later. I change the call to `onLoaded` but keep the null check. I also point the other providers' `RequestHandle` imports at `requests`. Any existing implementers of the old interface probably still need updating to implement `onLoaded`, and `onError` too, since the interface declares no default body. A test should check that a listener gets `onLoaded` with the built adapter, and that nothing happens when no listener is set.